The base screen class now declares the screen name as a Kotlin property instead of a getter function, and the review composable's parameters have new names. This interview create-review controller no longer compiles. It needs to match both, while still reporting the same screen name and wiring events and back navigation the same way.

Right now the controller overrides `getScreenName()` to return `InterviewCreateReviewController`'s simple class name. The KDoc notes that this value is also passed as the plan screen's policy in `gotoAddPlanScreen`, so the string must not change. I override the property with a getter rather than a stored value. It stays computed from the class name, as the function was, so the policy string is unchanged. Other screens probably get the same conversion, since the base contract changed for all of them.

In `setContent`, the call to `InterviewCreateReviewUIScreen` uses named arguments. These have to follow the composable's renamed parameters: `uiStateFlow`, `onAction` and `onBackClick`. I keep the same values behind them: the view model's `uiDataFlow`, `dispatch`, and `flow.goBack()`. Back still skips the view model, as the comment says.

Sibling screens use different names for the same roles, so I match this composable's actual signature rather than assume a shared convention. A test should pin two things. First, the screen name still equals the class simple name. Second, the back callback still reaches `flow.goBack()`.